Bookshelves (the user's release groups) can't currently be shown with their display names or with how many releases each one holds. Renaming a shelf also has no way to be stored locally. Users need a bookshelf list that shows each shelf's name and release count, and that stays correct when a shelf is renamed or its contents change.

Today `observeUserReleaseGroups` on `ReleaseGroupDao` emits the `UserReleaseGroupEntity` join rows. Those only tie a group id to a user. To get names, every caller would have to look up each `ReleaseGroupEntity` on its own, and nothing gives release counts. I'm changing that query to emit `ReleaseGroupEntity` rows for the user's groups directly. I'm also adding `observeReleaseCounts`, which returns one `ReleaseGroupCountsRecord` per group that holds releases. The local data source can then combine both flows into `ReleaseGroupMetaData`. I keep the counts in a separate flow rather than folding a count column into the group query, so the group entity stays a plain entity and each query stays simple.

A group without releases gets no count row, so the combine has to default missing counts to zero. I'm also adding `updateReleaseGroupName` so a rename can update the stored name in place. The Room implementation and any other callers of the old return type still need to be adapted. A test should check that an empty shelf reports zero, that counts follow adds and removes, and that a rename shows up in the observed list.